The commit button in the paid-order cancel popup is being renamed from commitButton to btnCommit, along with similar view renames in other popups and layouts. This binding class must use the new name so the project builds and the close and commit clicks still work.

In this binding class, the constructor clears the tags on the root layout, closeButton and commitButton. The rebinding step, guarded by dirtyFlags & 0x3L, sets closePopup's listener on closeButton and commitCancel's listener on commitButton. The commit button field is declared outside this file, probably in the parent OpPOrderCancelPayedPopu… binding class, and it is now btnCommit. The two references here to the old name will no longer compile.

The fix is a plain rename at those two places, keeping the same view, listener and dirty-flag check. Only the name changes. The view id in the popup's layout and the field in the parent class probably need to match btnCommit, and any code that still uses commitButton should be checked. A test should open the popup and confirm that tapping the commit button calls commitCancel and tapping close calls closePopup, including after the popup variable is rebound.